In the click listener for the playlist play screen, `onClick` uses throwaway names. The action is copied into a local `ac`, and the shuffle and random-play branches keep the player queue in a variable called `pm`. The code is therefore harder to follow than it needs to be. This belongs to a broader naming cleanup, so the names should say what they hold. Behaviour must not change.

Right now `onClick` copies the `action` field into `ac`, switches on that copy, and puts `PlayerQueue.getInstance(...)` into `pm`. Case 1 reads `pm.shuffle` and toggles it through `setShuffle`, then sets the shuffle button icon to match. Case 2 reuses the same variable to call `playRandom` and then shows a toast. The copy of `action` serves no purpose. The field is read once, and the switch can use it directly without any change in meaning. The name `pm` tells the reader nothing, so `queue` fits better. The comment in case 1 names the variable, so it has to follow the rename. I'll change it from "pm.g" to "queue.g". I'm keeping the odd "g" reference as it is, because I can't tell from here what it means.

This is a pure rename, in step with the same kind of cleanup in the other classes. Case 2 assigns to the variable declared inside case 1, which is legal in a shared switch scope. That scoping rule is why the rename has to hit both cases together. No test changes are needed, since nothing behavioural moves. A quick check should confirm that the shuffle toggle icons and the random-play toast still work.